The "file no longer exists" dialog in the download list takes its title and its Yes/No button labels from other libraries' resource classes instead of the app's own. The dialog should use the app's own strings, so it shows the right text and does not depend on those library resources.

In `newprompt`, the AlertDialog title comes from `az.plainpie.R.string.app_name`, and the positive and negative labels come from `app.pnd.adshandler.R.string.yes` and `.no`. Only the message uses the local `R.string.not_exists_files`. Through merged resources these probably resolve to the same IDs at build time. Still, the adapter is tied to those libraries' R classes, and the title may show the library's `app_name` instead of the app's. The same pattern turns up in EditImageActivity, HomeFragment, ProgressFragment and ImageGalleryAdapter, so I am fixing them all together.

I am switching each reference to the plain `R` already used for the message. I am not adding aliases or keeping library imports. The remaining risk is that `yes`, `no` and `app_name` must exist in the app module's own resources. I need to check that they do, and add them if not. A test should confirm the dialog shows the app's name and the expected Yes/No labels, and that tapping Yes still calls `onRemoveDownload(position)` and dismisses the dialog.